Pressing back in the video platform opens the fullscreen Dailymotion player instead of leaving the screen. Fullscreen and video sharing also need to be reachable from the video platform. Opening a series should pass its internal source, not its display name, to the series page.

Right now `navigateBack` in `VideoPlatformNavigationImpl` calls `mainNavigator.showFullscreenDailymotionPlayer()`, so back is wired to the wrong action. The video platform navigation contract probably now also asks for a fullscreen entry point and a share entry point, and the fix is to route each intent to its own navigator call. Back goes to `mainNavigator.navigateBack()`, the new `openFullscreen` takes over the fullscreen player call, and the new `shareVideo(message)` forwards to `shareLink`. I keep these as plain delegation, with no extra logic, like the rest of the class.

The serie and program signatures change from nullable `serieName`/`source` to non-null `internalSource`/`programId`. This matches the non-null tightening in the sibling bridge modules. `showFenteno` receives `internalSource` in the slot the name used to fill, with the same fixed tracking strings and `false`. `navigateToProgram` still forwards to `shareLink`, so that mapping needs a look. The interface and its callers must change to match. Tests should check that back no longer opens fullscreen and that each method hits exactly its matching navigator call with its argument.